The fragment-module provider classes, such as GroupLeaveValuePropsFragModule_ProvideContextFactory, are typed only as plain javax.inject.Provider. They also offer no static way to build an instance from the module and its upstream providers. That makes them awkward to wire from a Dagger component. They should follow the usual Dagger factory shape so component code can construct and use them consistently.

Today GroupLeaveValuePropsFragModule_ProvideContextFactory implements Provider<FragmentActivity>. It holds the module and a Provider<GroupLeaveValuePropFragment>. On each get() it looks the fragment up again and passes it to provideContext. The result goes through Preconditions.checkNotNullFromProvides, so a null activity throws a NullPointerException. What is missing is the Dagger factory contract. The class is not a dagger.internal.Factory, and it has no static create method for component code to call. Its siblings are in the same state: the view-model and epoxy-controller factories, the SavedHome, QuestionReport and AudioFrag factories, and probably more.

I will change the supertype to Factory<FragmentActivity> and add a static create(module, fragmentProvider) that just calls the existing constructor. Factory extends Provider, so current callers still compile. get(), the static provideContext helper and the null check stay as they are. I will apply the same shape across the other module factories, and the component wiring probably needs a look to use create. A test should check that create returns an instance. It should also check that get() hands back the activity on each call and still throws when the module returns null.